The call-option list in the rose screen pages badly. The "load more" footer never goes away: even on the last page it keeps offering more and keeps asking for pages that don't exist. When a page request fails, the previous page's items can be added to the list a second time, so the user sees duplicate rows. A failed load-more can also skip that page on the next try. Loading should stop once every item up to the reported total is shown. A failed request should add nothing, show the failure message, and let the same page be fetched again.

In doInBackground, mCallOptionInfos is assigned only inside the try. If MyHttp.httpPost throws, the field keeps the list from the previous run. onPostExecute sees a non-null list and appends it again, which produces the duplicates. The footer decision is also wrong. It compares mCallOptionInfos.size(), the size of one page, to total, the overall count. With a total of 23 and rows of 10, no page is ever 23 long, so footloading stays true forever. On top of that, addBottomLoading is called from the worker thread and touches the ListView directly.

I'll set mCallOptionInfos to null before the request, so a failure leaves it null and goes to the existing "请求失败" toast branch. The footer decision moves into onPostExecute, inside the non-null branch. That keeps the ListView work on the UI thread and only runs it when data actually arrived. The count becomes cumulative: (page - 1) * rows + mCallOptionInfos.size() < total. I could have kept a running counter or used the adapter's list size instead. But the adapter is created from the first page and later pages go through its own list, so a refresh on page 1 would need extra reset logic. Deriving the count from page and rows avoids that. It assumes every earlier page was full, which holds for a server that pages by rows.

On failure I decrement page when it is above 1. The scroll listener probably increments page before it starts the task, so this lets a retry ask for the same page again; I still need to confirm that where page is bumped. Page 1 is never pushed below 1.

A test should pin down three things. With total 23 and rows 10, pages 1 and 2 leave footloading true and page 3 sets it false. A thrown exception on page 2 adds no rows, shows the toast and puts page back to 1. A response that fills the total exactly on a page boundary also ends loading.